The login business class no longer builds against the project's shared helpers. It still refers to an old login interface, an old password-hashing helper name, an old way of fetching the application context, and an old toast method. Those names do not match the helpers that the sibling business classes now use. The class should compile again and behave exactly as before. Password hashing must give the same result, and push client-id lookup, push shutdown on failure and the no-network toast must all still work. Login and the second password path depend on this class.

Today this `LoginBusiness` implements `ILoginBusiness` and leans on three helper calls. `CryptoUtil.hash` salts the password with `AppConfig.ENCRYPT_KEY`, both in `login` and in the later method that reads `params[2]` as the password. `AppContext.get()` is passed to `PushManager` when it fetches the client id and when it turns push off. `ToastUtils.show` tells the user there is no network when the client id is still empty. The surrounding code in the project has moved to different names, so these references no longer resolve.

The sibling classes show what the current names are. `UsersBusiness` and `UserBusiness` call `CryptoUtil.md5Hex` in every spot that salts a password. The deprecated pre_imp `LoginBusiness` moves from `CryptoUtil.encrypt` to `md5Hex` too, along with `PreferenceUtils` and `AppContext`. So I switch to `CryptoUtil.md5Hex`, `AppContext.getContext()` and `ToastUtils.showShort`. The class should implement `LoginBusiness2` rather than `ILoginBusiness`, with the import changed to match. I could add thin shim methods with the old names to the helpers instead. But every other caller is moving to the new names, and shims would leave two spellings of the same operation around. Renaming the call sites keeps the code consistent.

The main risk is behaviour, not compilation. The login request carries the Base64 of "phone:hash(password+key)". If `md5Hex` produces different output from what `hash` produced (a different algorithm, upper case instead of lower case hex, padding), every login and password change would fail. I need to confirm in `CryptoUtil` that `md5Hex` gives the lowercase hex digest the backend expects. For the toast, `showShort` should have the same short duration the old `show` used. The rest stays as it was: the Base64 `DEFAULT` flag, the client-id caching in `PreferenceUtils` under "sptool_getui_client_id", and posting an empty `LoginResponse` from the catch block.

Switching interfaces means `LoginBusiness2` has to declare the same methods with the same `Object[]` signatures this class overrides. If it declares more, this class needs those methods too; that still needs a look. Any code that holds this object as an `ILoginBusiness`, or builds it through a factory typed on that interface, also has to move to the new type. I don't edit anything past this class here, but those call sites need checking.

A test should pin down the credential string. For a known phone and password, `login` should build the same Base64 value the old hashing produced, including the trailing newline that `DEFAULT` adds. The second password path should produce the matching hashed value in the "value" field of its request body. A second test, with the push client id empty, should check that the no-network toast still appears and that the login request is not sent. A third should check that an exception during login still turns push off and posts a `LoginResponse`.